The ScreenUtil factory methods have generic, misleading names like createTopicService and createShareService. These names do not say which concrete class each one returns, so a favorites screen appears to depend on topic, share and payment services. The names should say what each factory actually builds. That matters so that readers and future edits pick the right dependency.

CollectListActivity builds its GroupPresenter from five ScreenUtil factories. They are named createTopicService, createFeedService, createCommentService, createShareService and createPaymentService. Those names say nothing about favorites, yet the presenter loads favorites. ScreenUtil also holds several pairs of methods that return the same concrete type under two names. Examples are createOrderService next to a VoiceListLoader factory, createUserService next to createProfilePresenter, and createNotifyService beside LiveControlModel. So the "Service" names look like vague aliases. I'm dropping those aliases and leaving one factory per type, named after the class it returns. I am not renaming the underlying classes, because that would touch far more code.

Here the five arguments become createFavoritesPresenter, createAddFavoriteModel, createDeleteFavoriteModel, createEditFavoriteNameModel and createAddFavoriteVoicesModel, in the same order. The argument order matters: each replacement must return the type the old alias returned, or the GroupPresenter constructor will not compile. I still need to confirm those five descriptively named factories exist with matching return types. Every other caller of a removed alias must be switched too, such as RecordListLoader, AudioBatchActivity and the revenue screens. A successful build is the main check. I'd also run one favorites load to confirm behaviour is unchanged.